The DTC guide's makes screen test only checks that the brand list is on screen and takes up more than half the window height. It never checks that the make tiles actually show their pictures. A regression that blanks out the brand artwork would go unnoticed, so the test should catch it.

In ServiceReferenceTest, the makes step takes a screenshot and asserts that rvBrand is on screen. It also asserts that rvBrand is taller than half the decor view. It then confirms that the results list and the no-data text are hidden before typing P0420 into the search field. Nothing looks inside a tile. An empty ImageView would still pass, because the list keeps its size either way.

I want to look at the first child of rvBrand, cast to RecyclerView, and find its R.id.image view. I'll assert that getDrawable() is non-null, so a picture was actually bound. I'll also call MainScreenRig.assertOnScreen on the image itself, so it is visible and not clipped or collapsed. Checking only child 0 keeps the test cheap. If the first row comes out null, the test probably fails with a null pointer rather than a clear message. That still fails the test. The check runs after the existing height assertion, so the list is probably laid out by then. No production code changes.